The running match totals kept on the shared application object are called score1 and score2. Nothing in those names says which one belongs to the local player's team and which to the opponents. That matters because the numbers get swapped for some seats when a sync message arrives, and because the network message already uses myScore and opponentScore. Readers of the tournament screen have to remember by convention that the first one means "my team". The fields should carry names that say whose score they hold. Scoring behaviour must not change.

Today VG keeps two public ints, score1 and score2, both starting at 0. In the tournament activity they are reset to zero when the server starts listening and when the client button is pressed. They are also reset when a hand ends with nextHand false. At scoring time score1 feeds myScore.punteggioPrecedente and score2 feeds oppScore.punteggioPrecedente. After calculate() the totals are written back into them. When the server builds its sync message it copies score1 into message.myScore and score2 into message.opponentScore.

The confusing part is the receive path. Seat 0 takes m.myScore and m.opponentScore as sent. Seats 1 and 2 swap them, along with the pozzetto flags, so that locally the first field still means "my team". The comment there has to explain this in words because the field names don't. Meanwhile the message class and the scoring objects already use the my/opponent vocabulary. The global state is the odd one out, and the numeric suffixes invite someone to assume score1 means "server" or "seat 0", which would break the swap.

The fix I want is a plain rename in VG: score1 becomes myScore and score2 becomes opponentScore. Then every use in this activity gets updated to match. I considered adding explanatory comments at each use instead. But the comments would drift, and the names would still mislead anyone reading VG on its own. I also considered moving the scores into the game object. That is a bigger structural change than the problem needs, and it would touch reset timing I don't want to disturb. A rename keeps the semantics identical and lets the compiler find every reference.

There is one readability hazard. In the scoring method, local variables are already named myScore and oppScore, the objects that hold punteggioPrecedente and totale. After the rename, lines read like myScore.punteggioPrecedente = VG.getInstance().myScore. That is unambiguous to the compiler, since one is a local and the other a field reached through getInstance(). It reads a little oddly, but I'll accept it rather than rename the locals too and widen the change. The message fields also share these names. Again, they are qualified by message or m, so nothing collides.

I should update the comments that mention score1 and score2. One is the note in the scoring method about previous running totals. The other is the seat-swap explanation, so that it names the new fields. Because the fields are public on VG, any other class that reads score1 or score2 would stop compiling. I probably need to search the project for such uses, perhaps the score fragment or persistence code. Anything that stores these values by name in preferences or a bundle would need a look, so saved state isn't silently lost.

Behaviour should be unchanged, so tests should pin the existing semantics under the new names. On seat 0, receiving a sync message assigns myScore and opponentScore directly. On seats 1 and 2 they are swapped, with the pot flags swapped alongside. Scoring adds the previous totals and stores the new totals in the right fields. Starting server or client mode and finishing with nextHand false both reset the two fields to zero. A sent message carries myScore and opponentScore unchanged from the server's view.